The module tears down its broadcast receivers (foreground, Azure foreground, local push and SSO) with the same block written out twice, once for module destroy and once for host destroy. The two copies can drift apart. Both lifecycle paths should share one teardown so they always release the same receivers the same way.

Right now onHostDestroy checks, one at a time, foregroundMessageReceiver, foregroundMessageReceiverAzure and localPushReceiver. Each is unregistered from reactContext and set to null when it and reactContext are non-null. It then calls unregisterSsoReceiver when ssoReceiver and reactContext are non-null. onDestroy opens with the same foreground check and probably repeats the rest. I'll move that body into a private unregisterReceivers method and have both overrides call it. That is simpler than having one lifecycle method call the other: onHostDestroy and onDestroy mean different things, and a direct call would tie them together if either later gains its own logic.

Both callbacks may run in the same teardown, so running the helper twice must be harmless. Nulling each field after unregistering covers the three plain receivers. The SSO branch depends on unregisterSsoReceiver clearing ssoReceiver, which still needs a look. A test should call onHostDestroy and then onDestroy and check that nothing throws from a second unregister. It should also check that every receiver field ends up null.